The helper that catches a callback's outcome and waits for it can only be used by tests in its own package. UI tests in another package, such as the plug screens tests, have to keep their own copy of the waiting logic. One shared helper should work for all of them.

Result is package-private, and so are its static call and ok methods. Any test outside the package that binds a device or calls the account layer cannot reach it. That is probably why the plug screens test carries its own ok helper, built on Consumer and WIFICallback. I would rather make the existing helper visible than copy it again. Copies drift, and this one already does the TestSupport.await and the assertNull on error the way the other tests rely on. The change is to make the class and both statics public and to reword the class comment, which still says the class is only for this package's tests.

The fields data, error and code stay package-private for now, since callers only need call and ok. Once that is done, the plug screens test can import com.solbevio.code.util.Result and drop its local ok along with the imports it no longer uses. Its setup still binding a device through Result.ok is the check that the shared helper works.